The touch-handling code in the image editing activity names its local variables inconsistently. The masked action value in the touch listener is called `getEvent`, which reads like a method. The pinch-zoom branch uses `mNewDist`, a name with the member-field `m` prefix, for a plain local. Both make the zoom and touch logic harder to follow and invite mistakes about what is field state and what is per-event state. The wanted outcome is clear local names that follow the project's field-prefix convention. Behavior must not change at all.

In `onTouch`, the event action is masked with `MotionEvent.ACTION_MASK` and stored in a local called `getEvent` before the switch. That name suggests a getter rather than an action code. I'll call it `action`, which says what the value is. In the `ZOOM` branch of the multi-touch handling, the current finger spacing from `getSpacing(event)` goes into `mNewDist`. Elsewhere the `m` prefix marks fields, such as `mOldDist`, `mTouchMode` and `mZoomLayout`. A local with that prefix makes the line `mOldDist = mNewDist` look like a copy between two fields, when it actually saves this event's spacing for the next one. Renaming the local to `newDist` makes that distinction visible.

This is a rename only. Every use of each local has to move together: the switch expression, the `diff` computation, the `Define.MIN_DISTANCE` guard, the `scale` ratio, and the final assignment back into `mOldDist`. I'm not turning `mNewDist` into a real field or restructuring the zoom math, because that would change state lifetime. The point is the opposite: to show that the value is per-event. Before editing, I need to check that no field named `newDist` or `action` exists in the class, because a local would shadow it silently. I also need to check that nothing else in the method refers to `getEvent` or `mNewDist` beyond the uses I change.

No new test is needed, since the compiled behavior is identical. Existing touch and pinch-zoom behavior should stay the same. That covers scale clamping against `Define.MAX_SCALE` and `mOldDist` being refreshed after each accepted zoom step.